The butterfly code still leans on a separate scene-callback type and looks up its part textures in the wrong asset map. Butterflies should talk to the scene through the same interface stars use, and find their textures where the wallpaper loader now puts them.

Right now Butterfly keeps its scene as a SceneCallback, in both the field and the constructor. ButterflyScene now implements only Marker, and Star already holds a Marker. Non-bitmap part textures are read from Assets.bitmapsByName. The wallpaper loader's maps have been renamed, and Star now reads its region from Assets.fontsByName. So the map Butterfly reads probably no longer holds these regions: it now holds the atlases that get torn down.

I'll retype the field and constructor parameter to Marker and switch the texture lookup to Assets.fontsByName. That matches ButterflyScene, which has already dropped SceneCallback entirely. Keeping both interfaces would leave two names for one contract. Every `new Butterfly(...)` call site and any use of SceneCallback-only methods on `scene` still needs a look, since Marker has to expose whatever Butterfly calls. A missing texture name now returns null from the map, which is worth checking. A test should build a scene, spawn a butterfly, and confirm each non-bitmap layer gets a non-null region after the loader runs.